The submit handler on the withdrawal page is out of step with the rest of the wallet code. It imports RxUtils from a wallet-local package, while the shared helper now lives in a common package. It also uses one-letter methods for reading and writing LiveData and for chaining the Completable, which nobody can follow. Its view model and API member names no longer match either. Bring it in line with the current view model, wallet API and shared utilities so it builds and reads clearly. The two-tap flow and the submitted bank details must stay as they are.

The class implements Function0 by extending Lambda. On invoke it checks the view model's inputMode value with RxUtils.isTrue, and a null value counts as false. If input mode is on, it gathers the user id and five form values from the view model, turning each null into an empty string. It then posts a PostBankInfoBody in the order card number, bank name, branch, province, city. On success it runs SubmitCardNumberAction, and the call is bound to the activity lifecycle through AutoDispose, with errors going to the injected ErrorHandler. If input mode is off, it only sets inputMode to true. None of that logic is in question; the problem is the names it calls.

Today every LiveData read goes through d(), every write through m(), and the success hook on the Completable is j(). These are unclear and do not match what the sibling classes in this package are moving to. BankInfoFetchFunction, BankInfoConsumer, SubmitCardNumberAction and WithdrawInputFragment are all switching to getValue/setValue, and BankInfoFetchFunction to doOnSuccess/doOnError. The wallet-local RxUtils import also has to follow the helper to app.util. The view model's service field is now walletApiService instead of mWalletApiService. The API method for posting bank info is saveBankInfo, and the card number comes from the view model's amount field rather than bankcardNum. The other classes read the card number from amount the same way, so I'll keep this class consistent with them. The name reads oddly for a card number, though, so I still need to check in the view model that amount really is the field the card input binds to.

The fix is therefore a mechanical rename. For LiveData that means getValue for d() and setValue for m(). For the Completable, doOnComplete replaces j(), since SubmitCardNumberAction is an Action that should run once the post completes. I'll also give Lambda its type argument, Lambda<Unit>, to match the Unit return of invoke. I considered reshaping the handler so the null-to-empty defaults sit in a helper. I'm not doing that: it would change structure that other classes mirror, and the goal here is only to line up with the current names.

The edge cases are the ones the code already handles and must keep. A null inputMode must still mean "switch to input mode" rather than submit. Each null field must still become "" so the request body never carries nulls. The body's argument order, which differs from the order the fields are read, must stay exactly card number, bank name, branch, province, city. Lifecycle binding and error routing stay untouched, so a result arriving after teardown is still dropped. SubmitCardNumberAction takes the last four characters of the card number and throws on shorter or null values. That is its own concern, but it now reads from amount as well, so both classes must agree on which field holds the card number.

Everything has to move together, or nothing compiles. That covers RxUtils at its new location, walletApiService and amount on the view model, saveBankInfo on WalletApi, and setValue on bankCardLabel and inputState inside SubmitCardNumberAction. Any remaining callers of the old names elsewhere in the wallet module also need a look.

A test should fake the view model and API. First, with inputMode null or false, invoke should only set inputMode to true and make no request. Second, with inputMode true and some fields null, saveBankInfo should receive the right user id and a body with empty strings in the right positions and the stated argument order. Third, on completion, the card label and the SUBMIT step should be set.